The "expand match range" confirmation still uses the old application fields and accessors (the login uid, the DB manager, the settings object). The rest of the app has moved to the new user-id, database and user-profile API. This listener must follow so it builds and still records the expansion and resets the target gender to 0.

On BUTTON_POSITIVE, the listener builds a ContentValues holding login_uid, type 12, the current time in seconds and value 2, and inserts it as a record. It then cancels the activity's timer and writes target_gender 0 to the user row in the database and to the in-memory settings. After that it shows the toast, dismisses shareDialog and sets pendingFlag. The ElevenApplication members it uses have been renamed to userId, database and getUserProfile(), and sibling tasks are being moved to them. This class has to be updated too, or it breaks.

I am doing a direct rename rather than adding aliases back to the old names. Keeping two names for the same state invites drift. The record insert becomes database.insertActionLog. I still need to check that it accepts the same column set and treats type 12 and value 2 the same way the old insertRecord did. The same goes for database.updateUser with the user id. The ContentValues keys, the type, time and value entries, the timer cancel and the dialog handling stay exactly as they are. A test should confirm that a positive click writes one log row for userId with type 12 and value 2, and sets target_gender to 0 both in the database row and in getUserProfile().